The call-result types carry the unclear names `Success2` and `Result2`. Readers cannot tell what the "2" means or how these differ from Kotlin's own `Result`. Many files work around this with import aliases. The types should have descriptive names used the same way throughout the codebase, with no change in behaviour.

In `ChatRemoteDatasource.sendQuestion`, a successful `api.fetchChatAnswer` call wraps a `QuestionFlow` in `Success2`. Any throwable is logged through Timber and mapped by `errorMapper.toFailure`. The name `Success2` says nothing about its role, and callers elsewhere already alias it to `Success` and alias `Result2` to `Outcome`. The problem is only the naming: the sealed result and its success case need clearer names. I rename them to `CallResult` and `CallSuccess` rather than adding more per-file aliases, because aliases hide the confusion instead of fixing it. `AuthFailure` and `Failure2` stay as they are for now.

The rename has to reach every import and constructor call site. It also covers every `is Success2` branch in the `when` expressions that check the result, plus the `unwrap`, `getOrNull` and `toUnit` extensions. Existing aliases such as `CallSuccess as Success` can stay. The behaviour is unchanged, so the main check is that the project compiles and the existing success and failure paths still pass.